The reader book fragment crashes when a book-list request finishes after the user has left the screen. The success or failure callback touches the view binding after it is gone. Late responses should be ignored without crashing, since users often navigate away while data is still loading.

In ReaderBookFragment, the network callback's onFailure and onSuccessful both use binding directly. onFailure calls finishLoadMore and finishRefresh on binding.smartLayout. onSuccessful feeds data.audioListInfo into mAdapter through BaseQuickAdapterHelper.setData. If the fragment's view is destroyed before the response comes back, binding is probably cleared by BaseBindingFragment, so these calls throw a NullPointerException. The fix is to return early from each callback when binding is null. Cancelling the request on destroy would be cleaner, but I'd need to check whether the request API supports it. The guard is local and covers both paths.

In onFailure I keep the toast ahead of the check, so the error message still shows after the view is gone. The early return means dismissProgress is skipped in that case. I'll need to confirm the progress dialog is torn down elsewhere when the fragment goes away. A test should destroy the fragment's view before completing the request with both a success and a failure, and assert that nothing crashes.